The shared presenter base class still uses Hungarian-style "m" prefixes on the fields it exposes to subclasses: the context field, the offline-overlay flag and the weak interactor reference. Every presenter that reads them inherits that naming, and it clashes with the rest of the codebase's style. We want these protected members to have plain, descriptive names. Every subclass presenter, including the event challenge cell, should use the new names, with no change in behaviour. This keeps the presenter layer consistent and makes the code easier to read.

EventViewPresenter reads the inherited context field in several places when it binds the event challenge cell. It uses it for the "completed" subtitle string and for the formatted "ends in" string with the countdown. It also uses it for the subtitle text colours: the default colour, the completed colour, the override title colour, and the last-day colour that wins because it is applied last. A comment in the refresh timer task also names mContext, explaining why the rebind is posted to the UI thread. The base class field is being renamed from mContext to context, so each of these reads has to follow. Otherwise the class will not compile.

I'm keeping this a pure mechanical rename rather than adding a getter or caching Resources locally. A getter would be a larger API change across every presenter. The other subclasses already reference the protected field directly, in constructors and even in field initializers, and those depend on the superclass having set it first. A plain field rename keeps all of that ordering exactly as it is. I'll also update the comment in the timer task so the prose matches the field name. The logic stays untouched: the colour reset before the conditions, the diffTime check against DateUtils.DAY_IN_MILLIS, and the countdown timer start and stop.

Outside this file, other presenters change as well. The settings and checkbox presenters switch mShowOverlayWhenOffline to showOverlayWhenOffline. The cross-promo cell reads interactorRef instead of mInteractor. The find-more-games cells, the no-turn and react cells, and the college editor move to context. Any remaining references elsewhere in the project still need a search. No test should see a behavioural difference, so the bar is a clean compile. Beyond that, an existing binding test for the event cell should still yield the same subtitle text and colour for the completed, override and last-day cases.